The Robolectric screen helper can read texts and set text in fields, but a test cannot give a node the focus or ask which node has it. Without that, D-pad navigation of the playlist grid and OK opening the focused playlist cannot be tested.

ScreenProbe walks the semantics tree with all(root()), collects texts with textsOf, and drives SetText on a field before idling the main looper. There is no way to start focus on a known card, and no way to check where the focus went after a key event. A grid test needs both: it gives the focus to "P1", sends DPAD_RIGHT, LEFT and DOWN through activity.dispatchKeyEvent, and then checks the focused card's texts.

I follow the same pattern as the SetText helper. focusedTexts finds the first node whose Focused property is true and returns its texts, or an empty list when nothing has the focus. That lets frames { ... } poll for it without failing. focus picks the first node that has a RequestFocus action and whose texts contain the label, then calls the action. The card probably merges its title into its own node, so matching on the focusable node's texts should hit the card and not a child. Focus moves may settle only after recomposition, so focus idles the looper, and the test wraps its checks in frames.